The status-bar padding code in our screens calls helpers through opaque names like `f.k(10)` in the `com.bumptech.glide` package. Nobody can tell what they do without opening them. The calls should read clearly, with no change in behavior, so that layout code is easier to maintain and review.

In this training-questions screen, `initView` sets the top padding of `llRoot` to the status bar height from `DisplayUtil.getStatusBarHeight` plus `f.k(10)`. The left, right and bottom paddings stay the same. From how it is used, and from comments in sibling screens, `f.k` probably turns 10 dp into pixels, but its name says nothing about that. The same pattern appears in TrainSet, TrainMusic, TrainingBenefits, Training, Sport, TargetFragment, HomeAnalysisFragment and TabRecordFragment. Other one-letter helpers there, such as `e.T`, `e.V`, `e.u`, `d.d0` and `f.n`, are unclear in the same way.

This is a pure rename, so I am not adding a local dp extension or inlining the math. The helpers get descriptive names (`ContextHelpers.dpToPx`), and every call site changes in step so the signatures and results stay the same. I update the import here and also the comments that mention `f.k(10)`. I still need to check that no caller keeps using the old names. A build plus a quick look at the top inset on a device should show the padding is unchanged.